The wizard tests carry their own private helper that searches a Swing container for a button by its label, while the designer screen tests already have a general helper doing the same job. Keeping two copies of this lookup invites them to drift apart. The wizard tests should rely on the single shared lookup, with no change in what the "Add Installer" test checks.

In VAppWizardTest, findButton walks a container's children. It returns the first AbstractButton whose text equals the given label, and otherwise recurses into any child that is itself a Container. ProjectScreensTest.find does the general version of this. It returns the first component of a given type and, when a label is given, matches the button text. I can drop findButton and call find with AbstractButton.class and "Add Installer". find casts each candidate to AbstractButton whenever text is non-null, so passing AbstractButton as the type fits that assumption.

ProjectScreensTest is in com.zerog.ia.designer.customizers, and VAppWizardTest sits in a different package. So the class and find both have to become public, and I need to import ProjectScreensTest. I could move the helper into a new test utility class, but reusing the one that already exists is the smaller step. I still need to confirm that find recurses into nested containers the way findButton did, because the button is probably nested inside panels. I also need to check that both test classes share a test classpath. findComboBox stays as it is. The existing test, which clicks Add Installer and then waits for the chooser to show, should keep passing unchanged. That test is what pins down that the shared lookup still reaches the button.